The order list should offer two more sort options, so drivers can choose among more ways to order their jobs. The portal must be able to set these new modes remotely through the sort-mode message, not only the existing four.

The handler in PNA_144_SetOrderListSortMode parses values[5] as an integer and checks it against the length of R.array.orders_sort_settings minus one. Anything below zero or above that bound throws "Incorrect value". The comment beside this says the array has 4 entries, so the portal may send only 0..3. Because the bound comes from the resource array at runtime, the range check itself needs no edit. Growing the array to 6 entries, and wiring the two new modes wherever the sort is actually applied (which still needs a look), widens the accepted range to 0..5 on its own.

The part of this file that goes stale is the comment, so I update it to say 6 entries and 0..5. A test should confirm that 4 and 5 are now accepted, that 6 and -1 still throw, and that a non-numeric value still fails in Integer.parseInt.